The feedback issues-answer presenter does not compile. It refers to string resources, to the feedback contract's presenter and view interfaces, and to the event tracker by names that do not resolve in source: dollar-joined names like R$string and FeedbackPromoteContract$IIssuesAnswerView, and a tracker under an unclear package, v2. Because of this the feedback answer screen cannot be built with the rest of the app. The presenter should build against the project's real resource class, contract interfaces and tracker, and keep exactly the same behaviour for links, answers, tracking events and titles.

Right now the presenter implements FeedbackPromoteContract$IIssuesAnswerPresenter and keeps a FeedbackPromoteContract$IIssuesAnswerView field. It reads every string from R$string: the terms-of-service title, the rate FAQ, the change-number hint texts, the missing-credits claim, the generic report texts and the feedback title. It also calls EventTracker from a package named v2. In Java source a dollar sign is only a legal character inside an identifier. Unless a top-level type literally carries one of these names, none of them resolve. The v2 package name is unclear, and I don't expect a tracker to live there.

The cause is the naming, not the logic. The contract's presenter and view are probably nested interfaces of FeedbackPromoteContract, so source has to reach them with a dot. String resources belong to the generated R class in me.elrania.app.im.core, which is the same R the call settings activity and the dialog helpers import. So I import R and FeedbackPromoteContract themselves and write R.string.x and FeedbackPromoteContract.IIssuesAnswerView. This also collapses two contract imports into one. For the tracker I point at me.elrania.app.im.tracker.EventTracker. I still need to confirm that class exists there and offers getInstance() and the four-argument trackEvent(String, String, String, long) used in finishView and sendReportIssues.

I could add top-level types carrying the dollar names, or alias classes, so the current references resolve. That would leave a second, odd-looking name for every nested interface and for R. It would also break as soon as the generated R is rebuilt. Using the real names is the only choice that holds up. The @Override comments name the interface with a dollar too. They don't affect compilation, but I'll update them to the dotted name so a search finds the contract.

Nothing about behaviour should move. The switch in reportStrLinkAction still matches the numeric action codes, and case 69 still puts the resource id into the "Title" extra as an int, next to Resources.TOS_URL. The "-100", "100" and "85" checks on issuesId stay null-guarded, because start(Intent) can leave the field null when an extra is present but null. The title fallback still covers both null and empty. The checkNotNull in the constructor and the setPresenter call on the view also stay as they are.

Other places need a look. FeedBackIssuesAnswerActivity probably implements the view interface and builds this presenter, so it has to use the dotted names too. Other presenters in the feedback module may carry the same dollar-form references, and every string key used here has to exist in the core module's string resources. Other users of the v2 tracker may need the same import switch.

A test should first of all pin down that the module compiles and that the presenter satisfies the contract. Beyond that, a small unit test with a fake IIssuesAnswerView can check that the constructor registers itself through setPresenter and rejects a null view. It should also check that isChangeNumberHint, isSignUp and isSmsNotReceived return true only for "-100", "100" and "85", and false when the id is null. Finally, finishView should close the view after tracking the back click. A check that the missing-credits branch and the generic branch set the expected tip and button texts would catch a wrongly mapped string resource.